The pickup-point order test is unreliable. It returns from the address screen with a fixed number of back presses, so it may not land back on the order list. It also drives the map-app chooser and an uninstalled-app toast. The test should reliably check only that the pickup point is asked for and then shown.

Today pickupPointAndNavigation orders, taps order_state_select, and confirms ActivityPersonUpdate opens with the right orderNum. It then presses back twice and expects to be on the order list again. Two presses assume a fixed stack depth. If a dialog is open, or the stack differs, the test ends on the wrong screen before scrolling recyclerView. The test then fakes GPS, taps 导航, checks for 高德地图, picks 腾讯地图 and expects the "please install" toast. That part depends on a timing-sensitive map chooser, which the store navigation test in CollectionsTest already covers.

I'll add a backTo helper in MineBase. It presses back up to four times until top() reports the named activity, which copes with dialogs and varying depth, and I'll return to ActivityUserIndent with it. I'll drop the navigation half, rename the test to match, and keep asserting 地址已选定 and the 导航 label. The helper can also serve CollectionsTest's advisory flow.